Several use-case tests each carry their own private copy of the same two test helpers. One fakes an interface such as TVRepository, AppConfig or AppDictionary with a reflection proxy. The other waits for a matching value on a use case's event flow while pumping the Robolectric main looper. The copies have already drifted: one returns "" for String methods and the others return null. Fixing the timing or defaults means editing every file. I want one shared set of helpers that these tests use, so fakes and event waiting behave the same everywhere. The tests' assertions should not change.

Today CatchupUseCaseTest has a private inline reified `answering`. It builds a java.lang.reflect.Proxy over the interface and hands the method name and argument list to a lambda. When the lambda returns null, it falls back on the return type: false for boolean, 0 for int, 0L for long, null otherwise. The same test has an extension `CatchupUseCase.await`. It starts a collector on Dispatchers.Default and sleeps 100 ms before running the action. Then it polls for up to 5_000 ms, idling the main looper every 10 ms. At the end it cancels the scope and throws AssertionError("no event came") if nothing matched. EpgUseCaseTest has the same code, but its await is generic over a Flow<T>. TvUseCaseRulesTest has its own proxy variant, which also maps String to "".

The root problem is copy-and-paste. Each new use-case test has grown its own helpers, and they already differ in small ways: an extension versus a flow parameter, and whether String defaults are covered. I'll move both helpers into a shared testing package that the test modules can depend on. I'll take the generic, flow-first shape from the Epg version, so any use case's eventFlow works. The Catchup call sites then pass `useCase.eventFlow` in, and the CatchupModelValue import is no longer needed because the type is inferred.

For the proxy, most fakes fall into two kinds. Some fakes need no behaviour at all, like AppConfig in the Catchup and Epg tests. Others need a fixed value for one method, like getPinCode returning "1234" in the TV rules test. I'll give the helper a form that takes name-to-value pairs for those cases. A separate lambda form covers fakes that need real logic: the repositories that record calls, and the dictionary that echoes its first argument. Otherwise the simple fakes would keep writing `{ _, _ -> null }` or a one-branch `if`. Plain overloading on a trailing lambda against varargs pairs reads badly, so the two forms get distinct names.

The edge case I have to settle is the default for String-returning methods. The TV rules copy returns "", and the other two return null. Whatever the shared helper picks, I need to check that the Catchup and Epg tests, and any AppConfig or dictionary getter they touch, don't start behaving differently. The same applies to the await timing. The 100 ms head start and the 5 s deadline should stay as they are, so flaky timing isn't introduced while consolidating.

Beyond these three tests, other test files carry similar copies and should switch over in the same pass. The global search test is one example, where a large set of imports goes away and needs a careful look. In each file I drop the now-unused imports: Looper, the coroutine scope, dispatcher, cancel and launch, and Proxy. shadowOf goes too where only the old await used it. TvUseCaseRulesTest still uses shadowOf elsewhere, so it stays there, and it keeps its Flow import. Each module's test dependencies need the shared testing module added.

For verification, every existing assertion should pass unchanged. That shows the shared helpers behave like the copies they replace: call recording with the trailing argument dropped, the echoing dictionary, the PIN value, and events arriving within the deadline. A small test of the shared code itself should also pin down the primitive defaults, the String default, pair lookup by method name, and that a missing event fails with an AssertionError rather than hanging.